InputTextHelper enables a main view (such as a submit button) while a listener accepts the watched text fields. Today it does this through a separate nested builder that collects views into a list and then constructs the helper. That extra type adds indirection for a small utility. I want the helper to be configured directly as a single chain starting from with(activity), using the same addView, setMain, setListener and build calls. Behaviour must not change: the main view's enabled state is set at build time and follows every text change.

Right now with(activity) returns a nested Builder. The Builder collects TextViews into an ArrayList and remembers the main view and the listener. Its build() passes all of this to a private constructor, which registers the helper as a TextWatcher on each view and calls notifyChanged() once. notifyChanged() asks the listener through onInputChange and sets the main view's enabled state, but only when a listener is present. afterTextChanged() delegates to that same method. The setters on the Builder simply duplicate the helper's own fields.

I plan to drop the Builder and have with() return a fresh InputTextHelper. addView, setMain and setListener become chainable methods on the helper, and build() runs the initial evaluation and returns the helper. This makes mMainView and mListener non-final, and the list becomes unnecessary because addView can register the watcher straight away. I'll fold notifyChanged into afterTextChanged and have build() call afterTextChanged(null). Passing null is fine because the Editable argument is never read. The null-listener guard stays. One consequence is that watchers are now attached before the chain finishes. If text changed after a listener is set but before setMain, the code would dereference a null main view. A chain written in one statement on the UI thread should not hit this, but it is a difference worth knowing about. As before, a listener without a main view still fails.

Any caller that declares a variable of type InputTextHelper.Builder will stop compiling, so I still need to check the call sites. Chained calls should keep working unchanged. A test should confirm three things: build() sets the main view's enabled state from the listener's first answer, later edits to any added view update it again, and a helper built without a listener leaves the main view untouched.